In the live quiz screen, scheduled question refreshes pile up. Each time the segment logic runs it queues another delayed update, so the question can refresh several times at once. After the screen's view model is destroyed, timers and delayed callbacks keep firing. Only one pending refresh should exist, and everything should stop when the view model goes away.

Right now, when the current segment has only its configTime left, the view model posts an anonymous lambda to handler with a delay of duration + configTime + 100 ms. That lambda sets _questionState to the current question. Because every post is a new lambda, nothing can cancel an earlier one. If this path runs more than once before the delay ends, several updates get queued and each one pushes the question again. There is also no onCleared override. So questionTimer, segmentTimer and any pending handler messages outlive the ViewModel and can write to its LiveData after it is dead.

I'll hold the update in a single field-level Runnable, nextSegmentRunnable. Before each postDelayed I call removeCallbacks on it, so only the latest schedule stays pending. I keep a fixed runnable instead of tracking tokens because that is the simplest way to cancel the previous post. In onCleared I cancel both timers, which may be null, and call handler.removeCallbacksAndMessages(null) to clear everything else posted on that handler, then call super. A test should call the scheduling path twice and check that only one state emission happens. A second test should check that nothing is emitted after onCleared.